The frame tile on the home screen does nothing useful today. Its selector screen is an empty activity, so picking photos from it leads nowhere. The frame tile should work like the other tiles: the user picks photos, and the chosen photos open in the unique-frame editor. There should also be a test that proves the photos arrive in that editor.

CollagePhotoSelectorFrame is a bare AppCompatActivity with no behaviour. The collage, scrapbook and single tiles go through selectors that hand the picked photos to N_3dframeeditor. The frame tile's selector should instead pass them to N_uniqframeeditor. The cleanest fix is to make CollagePhotoSelectorFrame extend N_UniqMultiPhotoSelectorActivity and let that class do the routing (probably keyed on Constant.isFrame). That is better than copying selection logic into the empty class. I still need to check that N_UniqMultiPhotoSelectorActivity really targets N_uniqframeeditor for the frame case.

For the test, the existing assert3dEditorShows helper is hard-wired to N_3dframeeditor. It checks the intent's component class name, clears the static mSrcBitmaps, then idles the main looper until that field is set. I'll generalize it into assertEditorShows, which takes the editor class and reaches the static mSrcBitmaps through reflection. That way both editors share one waiting loop, and I don't need a second, nearly identical helper. The reflection only works if N_uniqframeeditor declares a public static mSrcBitmaps, which I should confirm. assert3dEditorShows becomes a thin wrapper, so the existing tests stay unchanged. The new test clicks R.id.frame, picks two photos, and should pin down two things: the intent targets N_uniqframeeditor, and its slots show both COLORS.